The app's default start screen should be the emergency home with its tiles. Right now the activity opens a different home fragment on startup and when going "home". Users should land directly on the emergency tiles, because that is the app's main purpose.

Today `setHomeFragment()` in `AppActivity` builds the start screen with `HomeFragment.create(this)` and passes `false` to `setFragment`. Its doc comment ties that flag to the back button being hidden. So whatever fragment this method creates is the one users see at launch and whenever the app returns home. The fix is to create `EmergencyHomeFragment` there instead and swap the import. I keep the same factory style and the same `false` flag, so the back-button behaviour does not change. I am not redirecting each navigation call site on its own. This one method is probably the single place that defines "home", though the other callers and the old `HomeFragment` still need a look to decide whether it stays in use.

A Robolectric test should start `AppActivity`, idle the main looper, and assert that the fragment in `R.id.fragment_container` is an `EmergencyHomeFragment`. WorkManager has to be initialized by hand in the test, because the manifest's startup provider does not run under Robolectric.